SetProfileFragment compares picker request codes and the API level against bare numbers: 10001, 10002 and 23. A comment is the only thing explaining them, and the same numbers repeat across several fragments. Readers have to guess what each one means, and the copies can drift apart. The checks should read by name.

Today `onReturnResult` only acts on `Activity.RESULT_OK`. It checks `requestCode` against 10001, which calls `super.onActivityResult` and then `PhotoPicker.handleCameraResult`. It checks 10002, which calls `PhotoPicker.handleAlbumResult` with the intent. The `llLocation` click branch compares `SDK_INT` to 23 to decide between `checkLocationPermission` and `startLocating`. Nothing ties those literals to where the picker starts its activities, except a comment saying that 10001 and 10002 belong to PhotoPicker.

I'll compare against `PhotoPicker.REQUEST_CAMERA` and `REQUEST_ALBUM` instead. The picker owns these codes, so the constants live there, not in a local copy in this fragment. That lets me drop the comment here. The version check becomes `Build.VERSION_CODES.M`, which is the same threshold. The `Build` import probably needs adding or checking. Behaviour must not change, so the constants have to equal 10001 and 10002. SupplyLiveFragment, MomentFragment, OtherMomentFragment and EditProfileFragment get the same swap. A test should pin that each code still reaches the right handler.